In the file-query helpers, the variable name `mt` is used for two different things inside `queryFilesByExtension`. The outer one holds the list of MIME types resolved from the requested extensions, while a per-row one in the cursor loop holds a single row's MIME type string and shadows the outer list. `filesTotalSizeByExtension` uses the same cryptic name for its list. This makes the code hard to read and easy to misuse. The names should say what each value is, with no shadowing, while query behaviour and results stay exactly the same.

Right now `queryFilesByExtension` maps the requested extensions through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, drops the nulls, and stores the resulting list in `mt`. That list feeds `FileIconResolver.selectionFor` and becomes the selection arguments through `toTypedArray()`. Later, inside the cursor loop, a new local `val mt = it.getString(mimeTypeIndex)` shadows the outer list. It is then used for `getExtensionFromMimeType` and for the `mimeType` field of `FileItem`. `filesTotalSizeByExtension` builds the same kind of list, also named `mt`, and uses it for the selection and its arguments.

The problem is readability, not behaviour. A two-letter name that means a list in one place and a single string a few lines later invites mistakes. If someone removed or moved the inner declaration, the code could end up passing the list where a string is expected. Whether that compiles depends on the types, and either way it is confusing. The shadowing is the real hazard.

I will rename the outer list to `mimeTypes` in both functions and the per-row value to `mimeType`, updating every use. Plural versus singular makes list versus element clear at a glance, and shadowing no longer happens. I considered pulling the shared extension-to-MIME mapping into a helper, since both functions repeat it. That is a structural change beyond the naming issue, though, so I leave it for later. Renaming the inner variable alone would also remove the shadowing, but renaming both keeps the two functions consistent.

Nothing outside these two functions should need to change, because these are locals. The `FileItem` named argument `mimeType = mimeType` reads a little redundantly but is legal Kotlin. No test should see any difference, since this is a rename only. A simple check is that both functions return the same items and total size for a fixed set of extensions. Another is that each `FileItem.mimeType` and the apk thumbnail branch still depend on the row's own MIME type and not on the list.